When a user moves the preview pager to a different file, for example by tapping a thumbnail in the strip under it, no media-switch analytics event is sent. Each real move to another file should be reported exactly once. A file that only shifts position because more entries paged in should not be reported, so the switch counts stay accurate.

Today the screen collects `pagerState.currentPage` and calls `viewModel.selectItem` with the entry's key, but nothing reports a media switch. The selection change collector already exists. It takes refs for the last selected key and index plus a callback state, but it is typed with `(Any?) -> Unit`. I want a second snapshotFlow over the current page paired with its entry, keyed on `pagerState` and `entries`, collected into that collector. It should fire only when the key changes, not when the index moves because new items paged in ahead of the current one.

I hold the key and index in `Ref` objects through `remember`, so they survive restarts of the effect when `entries` changes. I wrap `viewModel::reportMediaSwitch` in `rememberUpdatedState` so the collector always calls the current reference. The collector's callback type narrows to `(ImageVideoPreviewItem) -> Unit` to match. The screen test should tap a thumbnail after clearing the log and assert that exactly one UBC event 9310 follows.